The home screen currently gives every worker every module. All thirteen tiles are drawn lit, and tapping any of them opens that module, whatever the logged-in worker is allowed to do. The backend already keeps a per-worker cash register menu listing the permission codes each worker may open. The home screen should respect that list. Modules the worker may use should show their normal icon and open as they do now. All other modules should show the greyed-out icon and, when tapped, say "无权限" instead of opening. Until the menu arrives, nothing should open.

Right now the home fragment builds its grid by inflating one item per entry in Constant.mHomeSelectIcons. Each item gets the selected icon, a title from MENU_NAMES, and a click listener that calls openMenu with its position. openMenu is a plain switch that starts the module's entry fragment. Nothing about the worker is consulted, so every tile looks available and every tap goes through. The bean for the menu query, CashRegisterParamBean, has carried only httpCode and msg until now, so nobody could read the codes back from it.

The fix has two parts. First, the bean has to carry the worker's menu codes. That is being extended with workId and a list of menuCodes. Second, the home fragment has to ask for the menu and gate on it. I'll call queryCashRegisterWkMenu with the access token, using the same createParameter/addSubscription/ApiCallback pattern the rest of the app uses. Then I map each tile to a permission code and check membership in the returned list.

For the mapping I want a MENU_CODES array in the same order as MENU_NAMES and the icon arrays, so one index serves for name, icon and code. Most tiles have an obvious constant in Constant. Racking (上挂) has no code of its own, so I'll tie it to STORECHECK, the same code packing uses. The alternative is a map from fragment class to code inside openMenu's switch. That would spread the permission logic over the switch cases and still leave the icons needing a separate lookup, so the parallel array is simpler.

The default state matters. Tiles start with the unselected icon from mUnHomeSelectIcons, and menuCodes starts as an empty list. So before the response arrives, or if the request fails, everything looks and behaves locked, and a tap shows "无权限" through T.show. That is the conservative choice: an unlit tile that silently opens would be confusing. On success I only replace the list and repaint when httpCode is 200 and menuCodes is non-null. A null list from the server leaves the locked state rather than throwing. Repainting walks homeGrid's children by index, which relies on the grid holding exactly the tiles in array order. It does, since this fragment is the only thing adding to it. onFinish needs nothing.

One edge: the gate sits at the top of openMenu, before the switch, so every case is covered uniformly, including the two tiles that both open CreateOrdersFragment. Another: if the fragment's view is torn down before the callback fires, homeGrid could be stale. addSubscription probably ties the call to the fragment's lifecycle, but that still needs a look.

Tests should pin down several things. Before the menu loads, every tile shows its unselected icon and a tap toasts "无权限" without starting anything. After a menu response containing a subset of codes, exactly the matching tiles show mHomeSelectIcons, comparing the drawable's resource id. Tapping a lit tile starts the expected entry fragment, and tapping an unlit one does not. Racking and packing should light and unlock together off STORECHECK. A non-200 response or a missing menuCodes should leave everything locked. The main screen test's ENTRIES table and lit helper fit this shape.